In the AI video clip picker, every clip card shows "0:00" as its duration and an empty start label ("从  开始"), no matter which clip it is. Users cannot tell clips apart. Each card should show its own clip's duration and start.

The card body built by videoClipCardContent takes a VideoClip but never reads it. The duration text is formatted from two literal zeros, and the start text has nothing between "从" and "开始". So every card looks the same apart from its selection state. The fix is to drive both lines from the clip. Duration becomes clip.duration split into minutes and zero-padded seconds with the existing "%d:%02d" pattern. The start label interpolates clip.startTime. The title stays shared across cards, and the doc comment should say so. Durations of an hour or more would show as large minute counts, which I accept for now.

In AiJobsTest, the played-games scenario with games 1 and 2 should pin this down. It should check that "0:30" appears on two nodes, so the fixture clips are probably 30 seconds each. It should also check that the start label names the first game, looked up from state.community.games by id. That assumes startTime resolves to the game name, which I still need to confirm. The test needs the assertCountEquals import.